The weekly-summary search screen fails silently. When a search request errors, the user sees no message. After a failed "load more", the page counter has already moved forward, so the next pull-up skips a page. The fragment also can't be recreated by the system because its only constructor is private. Failures should be reported, paging should stay consistent, and recreation should work.

Right now `onError` in WeeklySearchFragment is an empty method, so any failure just vanishes. The pull-up listener increments `pageIndex` before calling `requestSearch(keyword)`. If that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. Separately, the no-arg constructor is private. The Android framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so it must become public. I'll keep `newInstance` as the intended entry point and update the doc comment to say so.

For paging, I want to roll `pageIndex` back only when the failure came from a load-more. A first-page or refresh failure shouldn't touch it. So I'll track a `loadingMore` flag: set it in `onPullUpRefresh`, clear it on success in `onWeeklySummary` and on error. The rollback also requires `pageIndex > 1`, so the counter can never drop below 1. On error I'll show the message with `ToastUtils.showShort`, which is probably already used elsewhere in the project. A test should check that a failed load-more leaves `pageIndex` back at its prior value, that a retry requests the same page, and that a page-1 error doesn't change the counter.